The repository classes are concrete types with no abstraction over them, so callers such as the home repository depend directly on implementations. This makes them hard to substitute in tests or swap out. The avoid-spoiler game repository should be reachable through an interface, with the current class as its default implementation.

Today DefaultAvoidSpoilerGameRepository is a plain class. It exposes avoidSpoilerGamesFlow, a PlaylistFlow built with createQueryFlow over the DAO's database on the "AvoidSpoilerGames" table. It also exposes isAvoidSpoilerGame, which runs checkAvoidSpoilerGame on Dispatchers.IO and returns true when the DAO finds a row. Its return type is inferred. DefaultHomeRepository takes an AvoidSpoilerGameRepository, so that name needs to become the abstraction, with this class implementing it. The same pattern is being applied to the track-history, home, rights and player-settings repositories. I keep the class name and constructor unchanged, so wiring that builds it with a DAO probably keeps working. Anything typed to it should still get a look.

The interface holds exactly the two public members. The class marks both override. I give isAvoidSpoilerGame an explicit Boolean return type so it matches the interface signature rather than relying on inference. Behaviour stays the same: the same query flow, the same IO dispatch, the same null check. I leave avoidSpoilerGameLocalDataSource as a public val on the class rather than putting it in the interface, so consumers of the interface do not depend on the DAO. A test should fake the interface for the home repository, and should check that isAvoidSpoilerGame returns false when the DAO yields null and true otherwise.